The station detail screen's action handler checks for save and cancel using the raw numbers -100 and -99. Nothing ties these numbers to the codes the buttons actually send, so they could silently drift apart. They should use the shared, named action codes instead, with behaviour unchanged.

Right now onHandlerViewAction uses a when on pAction. It runs presenter?.onSystemClicked() for ACTION_SYSTEM, calls presenter?.save with the raw, untrimmed text of inputCode, inputName and inputGPS for -100, and calls finish() for -99. The comment on ACTION_SYSTEM warns that it must differ from -100 and -99. Those literals are magic numbers. If the code the base fragment sends for save or cancel ever changes, this screen quietly stops saving or closing. I'm replacing them with ACTION_OK and ACTION_CANCEL, which are probably defined in BaseManagementDetailFragment or a shared place. I still need to check that they hold exactly -100 and -99, or behaviour changes. I'll also reword the ACTION_SYSTEM comment to name them.

Using named constants is better than keeping the literals with comments, because a comment can't stop drift. ACTION_SYSTEM is a var that starts at 0. If it ever equals one of the other codes, its branch runs first and shadows save or cancel, so the distinctness rule still matters. A test should send ACTION_OK and check that save gets the untrimmed strings, with empty fields passed as "". It should also send ACTION_CANCEL and check that the screen finishes.